On the international transfer success screen, a user who has declined storage permission before taps the capture button and only sees a toast saying storage permission is needed. The permission is never asked for again and no capture is taken. After the explanation, the user should get the permission prompt again so they can grant access and save the capture.

When WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows the externalStoragePermissionIsNeeded toast and stops there. Only the else branch calls requestPermissions. So a user who has denied the permission once is stuck: every tap shows the toast and nothing else happens. The fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions in that branch too, with the same WRITE_EXTERNAL_STORAGE array and request code 2. The existing comment says onRequestPermissionsResult handles code 2 and runs the capture, so a grant from this path probably reaches the same capture code without any change there.

I could show a dialog and request only after the user dismisses it. The screen already uses a toast for the rationale, though, so a request right after the toast is the smaller change. The toast is long and the system prompt may cover it, which I accept. If the user checks "don't ask again", the rationale check returns false and the code goes to the else branch, which requests as before. I also need to update the branch comment, which still says no request is made. A test should set the rationale check to true and confirm that requestPermissions is called with code 2. It should also confirm that a grant then triggers the capture.